The folder picker in the photo selector crashes when the device has no image folders. The "所有照片" (all photos) entry is still drawn, but its cover comes from the first folder. With an empty list this fails, so the picker should show that entry without a cover instead.

In the branch of PicDirAdapter that renders the "all photos" row, the name, the path from DownloadDir.SD and the count from getTotalImageSize() are set. Then mFolders.get(0).cover.path is passed to GlideUtils.loadImage unconditionally. The existing comment even says the list needs at least one folder. When the scan finds no images, mFolders is probably empty, and get(0) throws. That takes down the whole list.

I'll guard the cover load with an isEmpty check and leave the text fields as they are, so the row still says zero photos. I won't hide the row or insert a placeholder folder, because that would change the adapter's count and positions. A test should render the first position with an empty folder list and confirm it doesn't throw. It should also confirm that a non-empty list still loads the first folder's cover. Recycled views may keep a stale image, which still needs a look.